Cancelling a login can go wrong if a new HTTP connection or Vlink controller is registered right after the cancel call. The background abort thread may tear down that new connection instead of the one that was pending. Cancel should only abort the connection and controller that were active when it was called.

Right now cancel() sets mErrorCode to LOGIN_CANCELLED and starts a thread. That thread reads mHttpURLConnection and mVlinkController only when it runs, then disconnects the connection, nulls the field, and calls cancelRequest(). The existing comment already admits the timing: it aborts whatever is registered when the thread runs. If setHttpUrlConnection or setVlinkController is called between cancel() and the thread starting, the new connection gets disconnected and its field cleared. The field is also nulled off the caller's thread.

I'll capture both references into finals on the calling thread. I'll also clear mHttpURLConnection there, in the same place the error code is set. The thread then works only on those captured values. mVlinkController isn't cleared, matching what happens today. I'll reword the comment to say "when cancel() was called". A test should cancel, register a new connection before the thread runs, and check that the new connection stays connected while the old one is disconnected.